The project uses a local read-only state interface, ValueHolder5, for values that are really Compose states. Code that only reads a state's value should be typed against Compose's own read-only state interface instead. That keeps one clear abstraction and lets these callers work with any Compose state.

In case 7 of DispatchingLambda3, arg2 is cast to MutableState and assigned to a ValueHolder5 local. The only use is notificationPrefs.getValue(), whose result is cast to IdeasUiState to read the account. ValueHolder5 is a project-local interface with an unclear name, and it duplicates what androidx.compose.runtime.State already expresses. Retyping the local as State keeps the read-only intent, because the code only calls getValue. MutableState extends State, so the existing cast still fits, and I need to add the State import. I could retype the local as MutableState, but that would widen the access to writes the code never makes.

The same substitution has to happen wherever ValueHolder5 appears. That covers ParcelableLongState's implements list, the locals in DispatchTask, DispatchTask4, Dispatcher4, CardListLambda, SyncLaunchLambda and TaskContinuation, and RecordingStateEffect's field and constructor. I still need to check every remaining reference before ValueHolder5 can go. Nothing changes in behaviour, so a test only needs to confirm that case 7 still reads the account from the IdeasUiState held in arg2.